The camera capture binding, like many other data-binding classes in the beautyplus module, looks up its view ids through the ResID class in the com.res.provider package. It should use the module's own generated resource ids instead. This keeps each binding's id-to-slot table tied to the same R class as the layouts it binds, so the module stops depending on that external provider. Every view must keep the binding slot it has today. Other bindings are being moved in the same way.

Today CameraCaptureBinding fills a static SparseIntArray, sViewsWithIds, in its static initializer. It does this between AnrTracer.begin and AnrTracer.end calls. Each entry maps a view id from ResID to a slot in the bindings array: iv_mask to 1, iv_time to 2, and so on, up to vClickBarrier at 11. The ids come from com.res.provider.ResID, a separate class. The binding is only correct if those constants match the ids that actually appear in the inflated layout. The cleaner source is the app's own R.id, the class the layouts are compiled against.

My fix is to import com.elrovio.beautyplus.R, drop the ResID import, and replace each ResID.x with R.id.x. The id names and the slot numbers stay exactly as they are. I am not renaming or reordering anything. The slots are what the rest of the binding uses to pick views out of its bindings array, so shifting them would hand the wrong view to a field. The other bindings in this sweep follow the same pattern. Some use a fully qualified com.elrovio.beautyplus.R.id instead of an import. For a file that already imports its dependencies, the import is simpler. Every name used here, from iv_mask to vClickBarrier, needs to exist in R.id. If one is missing, the build will fail rather than mismatch silently. That failure is the behaviour I want.

Once no binding references ResID any more, the dependency on com.res.provider can probably go. That still needs a check across the whole project. A useful test inflates the capture layout and checks that each of the eleven fields resolves to a non-null view of the expected type.